On Android 7.0 and above, taking a photo and then cropping it fails. The camera-captured image is not delivered to the crop screen as an accessible content URI. Capture-then-crop should work on newer devices just as it does on older ones.

On the capture path, when Build.VERSION.SDK_INT is greater than 23, photoUri comes from getImageContentUri(mAct, new File(mCurrentPhotoPath)). That is probably a MediaStore lookup that can miss a freshly written file or give back a URI the crop activity can't open. Below that level, the code parses a plain file path. The comment beside it already says 7.0+ should use FileProvider with content://, so I'll build the URI with FileProvider.getUriForFile using the authority mAct.getPackageName() + ".provider". I won't try to patch the MediaStore query, since the comment points to FileProvider as the intended approach.

Handing out a provider URI isn't enough on its own. The crop intent built with "com.android.camera.action.CROP" also has to carry FLAG_GRANT_READ_URI_PERMISSION, or the external cropper is refused read access. Some things still need a look: the manifest must declare a provider with that authority, its paths XML must cover the directory behind mCurrentPhotoPath, and anything the cropper writes back may need write permission. A device test on API 24+ should check that capture followed by crop returns an image.